Analytics trace calls for search, designer-store clicks, case details and favourites are fed an Android context, mostly `MLApplication.context` or `MLApplication.appContext`, instead of the signed-in user's identity. Recorded and counted events should carry the current user's session token, so they can be attributed to that user.

Today each screen calls `UserEventRecordTask.trace` and `UserEventCountTask.trace` with a context as the first argument. Which one varies: this search-designer fragment and `ShopItemDetailFragment` pass `MLApplication.context`, while `MessageSearchFragment`, `FavoriteWorkRvFragment`, `DesignerInfoOfflineFragment` and `SearchCaseDetailFragment` pass `MLApplication.appContext`. That inconsistency suggests the first argument is only a carrier, and the tasks probably derive the user from it indirectly, or not at all. I want the tasks to receive `MLApplication.token` directly, so every event is tied to the session.

I swap only the first argument and leave the event type, key, from-page value and cast store or designer id as they are. Standardising on a single context field would fix the inconsistency but still would not identify the user. Every caller across the app has to move together, including files beyond these. `MLApplication.token` may be null or stale when nobody is logged in, and how the trace tasks handle that still needs a look. A test should check that a designer-store click sends the current token together with the store id.